Book titles, authors, intros and tab labels are converted for display by two differently named helpers. Screens may therefore not agree on script. All display text should follow the user's stored language setting (simplified or traditional Chinese) the same way everywhere.

In this book-list result class, the getters for title, author, shortIntro and lastChapter wrap the raw public fields in StringUtil.convert. The category and ranking pager adapters instead pass their tab titles through StringUtil.convertText. With two entry points for the same job, I can't be sure every screen converts by the same rule. Newer models that also expose display text would have to pick one of them.

I'll route everything through one helper, StringUtil.toDisplayText, and not keep convert as an alias. An alias would leave both names in use. These getters keep returning converted text while the public fields stay raw, and the doc comment now names the new helper. Both adapters switch over, and the new models (BookInfo, DownloadItem, ReaderPage, CategoryGroup, RankingGroup) use it from the start. Remaining callers of the old names still need a look. A test should pin the mapping. Stored language 2 gives Locale.TRADITIONAL_CHINESE and turns "书" into "書". Language 1 gives SIMPLIFIED_CHINESE and leaves "书" unchanged. Language 0 gives no locale from LocaleUtil.getLocale.